The device network-onboarding proxy sometimes reports a successful gadget creation twice in one session, or reports a creation timeout after success has already been reported. It can also keep delivering wifi-scanner callbacks after auto-find has been stopped, and an exception thrown by the app's SoftAp-timeout callback can abort the cleanup that follows it. Because of that, the phone may never be sent back to its home network. The proxy should report success at most once per session and stop all callbacks and timers when it gives up or is stopped. A faulty listener must not prevent the reconnect to the home network.

Two paths report gadget creation today: the broadcast listener and the list-all-devices poll in listAllDeviceAndCreateDevice. They share the alreadyCreate flag so that success is reported only once. Each path reads !alreadyCreate and then acts on what it read. These two paths probably run on different threads, so both can see false before either sets it, and the success callback then fires twice. I will turn the check-and-set into one synchronized step, markCreated, that returns true exactly once. Both paths will gate on it. In the broadcast path I will test mListener != null first, so that a stopped session does not use up the flag. The existing log lines that print alreadyCreate can stay as diagnostics.

When mWaitDeviceCreateRunnable times out, it calls onCreateGadgetTimeout but leaves mListGadgetTimer running. The poll can then still find the gadget and report success after the timeout. Cancelling mListGadgetTimer at the top of the runnable fixes this. A cleaner fix would be for the runnable to go through markCreated as well. I will leave that alone, because it would change what alreadyCreate means for the rest of the session. The null check on mListGadgetTimer is still needed, since the runnable may fire before the poll has ever started.

stopAutoFindDevice clears mListener, but the wifi scanner still holds its own listener and can still call back into the proxy. I will call mWifiScanner.removeListener() right after clearing mListener. That method is assumed to exist on the scanner, and whether it is safe to call when no listener is registered still needs a look.

In the SoftAp cancel path, mListener.onSoftApTimeout() is called with nothing around it. If the app's implementation throws, reConnectHome is never reached and the phone stays on the device's AP. I will wrap the call in a try/catch, the same pattern the create-timeout path already uses. The catch stays empty like the others, though logging there would be reasonable.

Tests should pin down four things. With both paths firing together, the create callback is invoked once. After the wait timeout fires, a later poll match produces no success callback. No scanner callbacks arrive after stopAutoFindDevice. If onSoftApTimeout throws, reConnectHome is still called with the door name and password from the params.